The bookshelf-and-notes backup (Export Backup, then Restore) brings back imported books and their reading notes, but chapter favourites are lost. They are the favourites kept by the living reference. Someone who removes a book, erases notes and clears favourites expects one restore to bring all of it back.

Right now the shelf set-up in AppContainer2 builds a NoteBackupManager from the LocalLibrary, the NoteStore and an ImportQueue over the cache's "incoming" folder. Nothing about favourites reaches it. Those are kept by livingReferenceRepository's journal, which is separate from both the library and the notes. So whatever the backup writes and restores cannot include them. The manager needs the favourites store. I'll pass it in through a restorer built from the library, the notes and the journal, rather than have the backup code look up the repository on its own. That keeps the wiring in this one place, inside the same try that already reports failure. Fetching the journal can probably throw as well, and then it lands in shelf.failure like the other errors.

The restorer itself, and the export side that writes favourites into the file, still need to be written and checked. The end-to-end test should add "acl-handbook/graft-choice" to the guest set and then export. Next it clears the book, the notes and the favourite. A damaged copy must still be refused. The real backup then restores and brings the book and its note back, and readOfficialBookmarks()["guest"] must equal exactly that one-entry set.